The callback interfaces in AssetSelection have generic names that hide what they report. One delivers whether a project has cabinet assets, and the other delivers how many assets were deleted. Readers of the loader, the delete job and the fragment have to trace each call to understand it. Each listener should be named for the event it carries.

Today ProjectLoadCallback implements AssetSelection.ToggleListener, and LoadJob calls onToggled with whether getCabinetAssets returns a non-empty list for the project. Nothing is toggled here. The boolean means "a cabinet exists", so the interface reads as if it came from a checkbox. IndexListener has the same problem: AssetDeleteJob passes selected.size() after a successful deleteRfNodes, which is a deleted count and not an index. The fragment's comment even has to explain that the count arrives through onIndex. I rename the interfaces to CabinetCheckListener with onCabinetChecked(boolean cabinetExists), and to DeleteCountListener with onDeleted(int count). This is a pure rename and does not touch behaviour.

Every implementer and caller has to move together. That covers LoadJob's field, constructor and call, ProjectLoadCallback's declaration and override, AssetListFragment's implements clause, its onDeleted override and its comment, and AssetDeleteJob's call. Compilation catches any site I miss. I should still grep for the old names in case something else implements or calls them. Tests only need to keep passing; there is nothing new to pin down.